The game panel code compares settings and engine values against bare integers everywhere: card face 1, animation speeds 1/2/3, key control 2, opponent 2 for Bluetooth and 3 for TCP/IP, turn 1 for the local player, background index 34 for a custom colour, and dialog ids 1 and 3 for restart and quit. A reader cannot tell what any of these mean without the comments. A change to a value in the settings or engine classes would also break these comparisons silently. The comparisons should use the named values that those classes define, and game behaviour must stay exactly as it is.

GeneralPanelView makes its choices by comparing against bare integers. The card face image set comes from getCardFace() == 1, and setMotion picks slow, normal or fast timings from getAnimation() equal to 1, 2 or 3. The extra redraw at the end of an animation depends on getControl() == 2. Bluetooth and TCP/IP play are selected by getOpponent() equal to 2 or 3, both in the state setup and in setBluetooth and checkNet. getThinkState treats a turn of 1 as the local player's. drawBackground reads the user's RGB values only when the index is 34. The restart and quit confirmations pass 1 and 3 to showDialog as identifiers. The comments are the only place these numbers get a meaning, and some of them are already unclear, for example "キー操作時" sitting beside control value 2.

The cause is simple: each of these values has its meaning defined in the class that owns it, but this class hardcodes the number. I mean to replace each literal with a named constant from its owner. Card face, animation, control, opponent and background values come from GameSettings. Player identity comes from GameEngine. Dialog ids come from GermanWhist, whose handler probably switches on these same ids. The same cleanup is going into PanelView and the Brain classes for engine states, turns, hand size and score mode, so one vocabulary ends up in use throughout. I considered switching to enums. That would change the types returned by getters like getOpponent and getTurn, and the saved settings values those getters probably read, and it would reach far beyond this file. Named int constants keep every stored value and every comparison identical.

The constant names have to be read exactly, because one of them doesn't match its comment. Control value 2 maps to CONTROL_TAP_AND_DRAG, while the Japanese comment says key operation. I'll keep the comparison's behaviour unchanged and not touch what it does. The mismatch between the comment and the name is worth a later look, though: someone should confirm which control mode 2 really is, so that the in-code note about key-control mode stays accurate. For the animation values I'll use ANIMATION_SLOW, ANIMATION_MEDIUM and ANIMATION_FAST, and the existing "normal" comment beside the medium branch is fine as it is.

Some edge cases need care. getThinkState still treats any turn that is not PLAYER1 as the AI's turn, so a turn value of 0 still reports an AI turn. The code keeps doing that, and I'll update the comment to name PLAYER1 in place of the number. drawBackground still sends every index other than BACKGROUND_CUSTOM to the preset table. checkNet keeps both opponent checks and is only split across two lines. The card-face branch still sends any value other than CARD_FACE_IMAGES1 to the second bitmap.

For this to compile, GameSettings must expose the card face, animation, control, opponent and background constants, GameEngine must expose PLAYER1, and GermanWhist must expose MENU_QUIT and MENU_RESTART. Each needs the exact value of the literal it replaces: 1 for CARD_FACE_IMAGES1, ANIMATION_SLOW and PLAYER1; 2 for ANIMATION_MEDIUM, CONTROL_TAP_AND_DRAG and OPPONENT_BLUETOOTH; 3 for ANIMATION_FAST and OPPONENT_TCPIP; 34 for BACKGROUND_CUSTOM; 1 and 3 for MENU_RESTART and MENU_QUIT. I also need to check that the dialog callback in GermanWhist compares against the same constants.

A test should pin the constant values themselves, asserting each equals the literal it replaces. That way a renumbering would break the test and not the game. Beyond that, it's enough to check that setMotion gives the same timings for each animation setting, and that checkNet returns true only for the Bluetooth and TCP/IP opponents.